The window-closing teardown covers only the coaching tests. Any other app test that leaves a snackbar on screen still stalls the next test's snackbar in Material's process-wide queue, where a garbage collection can lose it and cause flaky failures. Every app test should close its screen's window at teardown.

Right now CoachingHost has an @After method, closeWindow, that removes the activity's decor view through the window manager and then idles the main looper. That is what the system does when an activity ends. It makes any snackbar still on screen leave Material's shared queue. Otherwise the next test's snackbar waits behind it, held only weakly, and can be lost to a garbage collection. But the snackbar queue belongs to the whole process, and other AppTestBase subclasses such as DashboardTest leave screens open too. So the fix belongs in AppTestBase's stopHost, not in a second copy in each host.

Moving it into the base has one edge case. Some tests probably never launch an activity, so the teardown has to check for a null activity first. The window must also close before forgetWorkManager and whatever follows it in stopHost. Once it is moved, CoachingHost no longer needs the After, Looper or shadowOf imports. A test should pin down that a snackbar shown in one test still appears in the next test, whichever host class runs it.